VerticalSeekBar reads its styleable attributes through a hand-maintained ResourceIds holder rather than the generated R class, so it can drift from the declared attributes. It should use the standard resource lookup. Callers outside the class also need to be able to ask whether the bar is laid out right-to-left.

Right now initAttributes passes ResourceIds.StyleableIds.VerticalSeekBar to obtainStyledAttributes and then reads the custom thumb from index 0. That holder has to be kept in step with the declared styleable by hand. If its contents and order drift from the attrs definition, index 0 may no longer be the thumb. Switching to R.styleable.VerticalSeekBar makes the build generate the array, which removes that risk. I am not wrapping or extending ResourceIds, because the generated class already exists for exactly this. The import changes to com.elneren.player.video.R. I still need to check whether other classes reference ResourceIds and whether it can be deleted.

isLayoutRtl is currently private. It only compares getLayoutDirection() to LAYOUT_DIRECTION_RTL. I am making it public so other code, probably a layout or touch-mapping helper, can use the same check instead of duplicating it. The method has no side effects, so exposing it carries little risk. A test should inflate the bar with a custom thumb and check that the drawable is applied. It should also check that isLayoutRtl returns true only after the layout direction is set to RTL.